The ringtone-setting service's intent handler and its track-copying helper carry several layered defensive checks: against a missing intent, a missing uri, and a uri with no file name. This makes them noticeably heavier than the project's other intent services, which trust their requests. I want both trimmed to the same plain style. The behaviour for normal requests should stay the same, so the services read consistently and are easier to maintain.

Right now `onHandleIntent` in `SetRingtoneService` guards every extra read with `intent != null ? … : …`. It also requires `item.uri != null` before doing anything. `copyTrack` first parses the uri's last path segment and throws an IOException with a "no file name" message when that segment is null or empty. Only after that does it create the public directory. Across the project, `AudioCacheUpdater` and `AudioCacheSaver` are being reduced to reading their extras directly and trusting the request, and `MediaLookupService` drops its exception messages. I want this service to match. I'll read the extras straight off the intent and keep only the checks on `item` and `getDirectory(type)`. I'll build the target file inline from `Uri.parse(item.uri).getLastPathSegment()`.

This moves a responsibility onto the callers. They must always send a non-null intent and an `AudioItem` whose uri is set and ends in a file name. After this change, a null uri or a missing segment would probably surface as a NullPointerException rather than the tidy IOException. Whether the surrounding try block reports that as ERROR needs a look, as does every place that starts this service. A test should pin down the normal case for both asset and non-asset items. A well-formed request should copy the file under its last path segment into the type's directory and report success.